On the advance payment screen, address and transport-fee responses still update the page after the user has switched the delivery type away from logistics delivery ("物流配送"). A late response can then show an address or add a shipping fee to a non-delivery order. Submitting before the prescription has loaded can also send a broken order. Both should be ignored instead.

The handler in AdvancePaymentAty reacts to getAddress and getTransFeeSuccess without checking which delivery type is selected. getAddress fills the receiver details or shows the add row, and requests a fee when an address is present. getTransFeeSuccess resets and sums the fees into the total. The requests are asynchronous, so if the user changes et_type after a request goes out, the answer still lands and changes the visible address and total for an order that ships nothing. I could try to cancel the in-flight requests when the type changes, but the simplest reliable guard is to check et_type's text against "物流配送" when each message arrives and drop it if it no longer matches. This reads the current selection, so it also covers responses that arrive out of order.

createOrder builds its JSON from prescription data, and prescription probably stays null until the prescription response sets it. I'll return early when it is null rather than send an incomplete order. The user gets no message for now. Tests should cover three cases. First, a fee message arriving after switching away from logistics leaves the total unchanged. Second, an address message in that state leaves ll_add alone. Third, createOrder sends nothing while prescription is null.